Google account check results are passed around as bare integers 0, 1 and 2 across several event classes. The magic numbers hide what each outcome means (OK, recoverable, failed) and make the callers easy to get out of sync. The outcomes should be named once and used everywhere, with no change in behaviour.

In AUIC_ImgConvEvent.ansChkGoogleAccount, si_Ret is compared against literals. In the settings-dialog path it is forwarded to m_c_TcpScanEvent, and a value of 1 triggers reqGoogleApiCertify. Otherwise, a value of 0 sends notifyFuncUpdateInfo(7, 1) to the MFP. AUIC_SettingDlgEvent tests for 0 and 2 in its timer and result handling. AUIC_ActivityEvent passes a hard-coded 2 when the account picker does not return RESULT_OK. All three must agree on the same meanings. I want named constants on ALBC_ImageConverter, RESULT_GOOGLE_AUTH_OK, RESULT_GOOGLE_AUTH_RECOVER and RESULT_GOOGLE_AUTH_NG, because that class is probably where these results come from. I would rather not use an enum, because the value crosses an int-based callback.

The constants have to keep the values 0, 1 and 2 exactly. Any callback that still emits raw integers then keeps working. Whatever produces si_Ret still needs a check to confirm it uses these values. A test should feed each of the three values through both branches. It should confirm that recover alone triggers certification in the dialog path, and that OK alone notifies the MFP otherwise.